The library's progress dialog has two problems. First, if I call setProgressStyle(STYLE_NO_VALUE) before showing a ProgressDialog, the choice is lost: once shown, it still displays the percentage text, as if the value style were set. Only a style set after the dialog is shown takes effect. Second, when a screen shows a progress dialog through DialogHelper and that screen is then destroyed, the dialog stays showing. It outlives the activity it belongs to. Both should behave as expected: the style chosen before the first show must hold, and the progress dialog must close when its screen goes away.

Today ProgressDialog looks up its views in onCreate and then always calls adjustToStyle(STYLE_VALUE), and the code comments say so. setProgressStyle only calls adjustToStyle right away. Before the first show the views are still null, so an early call has no effect. onCreate then forces the value style. The dialog already solves the same problem for its tip by storing it in a field and applying it in onCreate. I will do the same for the style: a field that defaults to STYLE_VALUE, so current callers see no change. setProgressStyle records the style and still applies it immediately. onCreate applies the stored style. That is more direct than making callers show the dialog first. It also matches the pattern the class already uses.

For the lifetime problem, DialogHelper extends LibLoadingDialogView and already gets a loadingUiDestroy(Bundle) callback when its screen is torn down. I will override it, call super first so the existing loading cleanup still runs, and then dismiss progressDialog if it is non-null and showing. The null check matters because a screen may never open a progress dialog. The isShowing check avoids dismissing twice. I still need to confirm that loadingUiDestroy really fires on activity destroy for a helper set up through initLoading(null, activity). Otherwise the override is never reached.

The setProgress path and the tip handling do not need to change. The existing test in WidgetsTest that switches style after showing should keep passing, because setProgressStyle still applies the style at once when views exist.

Tests should pin down both fixes. For the style, build a fresh ProgressDialog, set STYLE_NO_VALUE, then show it. Assert progressBar is VISIBLE and value_progress_txt is GONE. For the lifetime, build a FragmentActivity with Robolectric, create a DialogHelper, and call initLoading with the activity. Call showProcessDialog with getUpdateBundle(), then take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Drive the controller through pause, stop and destroy, then assert the dialog is no longer showing. I will also update the class doc comment in WidgetsTest to mention the screen's loading helper.